The item options dialog sets its "Delete" and "Photo Cutter" button text colour with the bare integer -1. It needs a comment to explain that this means white. The colour should be written so a reader sees at once that the text is white, with no visible change to the dialog.

Right now ItemOptionsListener calls setTextColor(-1) on both the cancle and btnSetting buttons. A comment explains that -1 is ARGB 0xFFFFFFFF, which is white. The value is correct, but it reads as a magic number. I want to use the named platform constant Color.WHITE instead, which needs an import of android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, the same int as -1, so the rendered colour does not change. Once the name carries the meaning, the explanatory comment is no longer needed. Defining a local constant or a colour resource would only add indirection for a standard value.

The same cleanup fits the other listeners. They use raw intent flag numbers (32768, 67108864) that should become FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. They also compare against SDK versions 18 and 19, which should become JELLY_BEAN_MR2 and KITKAT. Both swaps keep the same values. A test only needs to confirm that both buttons still have white text after the dialog opens.